Dialogs and list rows across the game screens use bare magic values that say nothing about intent. Window backgrounds are set with a raw 0 colour, and avatar image loads pass a bare 3 as the image-type argument. Readers must guess what these numbers mean, and mismatches are easy to introduce. Each call should state its intent by name, with behaviour unchanged.

In GameSongOverDialog, initView gives the dialog window a ColorDrawable built from the literal 0. The comment there already says the goal is a transparent window, and 0 is fully transparent ARGB, so Color.TRANSPARENT says the same thing in plain terms and renders identically. setRecordData calls ImageUtil.loadRoundImg with 3 as its third argument. That number seems to select an avatar-URL kind inside ImageUtil. I'll pass a named ImageUtil.AVATAR_URL instead, which needs to exist there with value 3 so the URL handling stays the same.

The same literals recur in GameOverDialog, GamerInfoDialog, SelectWordsDialog, the adapters and the updater runnables, so I'll swap them all in one pass. The chat image load that passes 2 becomes ImageUtil.PHOTO_URL. Files that don't yet import Color need the import. ImageUtil itself still needs a look to confirm the constant values match the old literals exactly. A test should pin that AVATAR_URL equals 3 and PHOTO_URL equals 2, and that the dialog background is still transparent.